When the user confirms setting a wallpaper in the PubActivity confirmation dialog, the raw resource stream opened for the chosen image is never closed. Each confirmation leaks a stream. The stream should be released reliably after the wallpaper is set, including when setting it fails.

Right now the positive button's onClick calls setWallpaper and passes getResources().openRawResource(mThumbIds[Var.ps]) straight into it. Nothing keeps a reference to that InputStream, so nothing closes it. If setWallpaper throws IOException, the catch only prints the stack trace and the stream is dropped. Repeated confirmations keep piling up open resource streams.

The simplest fix is try-with-resources. I bind the stream to a local variable in the resource clause and hand it to setWallpaper. The existing catch for IOException already covers a failure from close, so no extra handling is needed. I need InputStream imported. A finally block with a null check would also work but is more verbose.

Try-with-resources needs Java 7 language level. It is worth confirming the project's build targets that before relying on it.

A useful check is that the stream's close is called both on success and when setWallpaper throws.